The Lynx debug helpers no longer build against the current LynxPlugin API. LynxPlugin's members are reached through its singleton instance, not called statically. Uninstall-and-restart, the install-result report and the version check still call it the old way. They should work against the new API without changing behaviour, and the debug utility object should offer an instance-style accessor like other singletons.

LynxDebugUtils calls LynxPlugin.uninstall() before the delayed restart and LynxPlugin.getInstalledVersion() in two places. One is the install-result report; the other is the guard that shows the "lynx未下载完成" dialog when the version is -1. These calls treat LynxPlugin's members as static on the type. LynxPlugin now probably exposes them only through its INSTANCE field. The same move runs through the loader, activities and resource managers. Those calls therefore no longer resolve. I route each one through LynxPlugin.INSTANCE and leave the logic alone: the -1 "not downloaded" sentinel and the 1000 ms restart delay stay as they are. Wrapping LynxPlugin in a local static-style helper would hide the mismatch, but it would not match how other call sites are changing.

I also give LynxDebugUtils a property that returns the object itself. Callers that expect an instance accessor can then reach it the same way they reach other singletons. Callers that still use plain object access keep working. Other users of LynxPlugin's old static-style calls still need a look. A test should check that the -1 version still raises the not-downloaded dialog and that uninstall still comes before the restart.